JaxbHelper.deepCopy gets two cases wrong. Copying a JAXBElement hands back the bare wrapped value instead of an element, so the name is lost and callers receive the wrong type. Copying an object that is already an XML root element does not give back a usable copy. Both cases should return an independent copy of the same kind as the input.

When content is a JAXBElement, deepCopy builds a JAXBSource from it and unmarshals with the value's class as the declared type. It then calls getValue() on the result, so the caller gets the inner object while the method's generic return type T promises a JAXBElement. I'll drop the getValue() and return the unmarshalled JAXBElement itself. It keeps the original name because the declared-type unmarshal reads the source's element. In the branch for content that represents an element, the code wraps it in a JAXBElement named "deepCopyRoot" and calls unmarshal(source) with no declared type. That name is probably not a known root in the context, so the unmarshal cannot map it back. That object already carries its own element name, so I'll build the JAXBSource from content directly and leave the plain unmarshal as it is.

Tests should check four things. A copied JAXBElement keeps its name and an equal value. A plain @XmlRootElement class copies into a distinct instance with the same fields. A non-root model object such as Version still copies to an equal but not identical object. deepCopy(null) still returns null. Callers that relied on getting the bare value back from a JAXBElement copy probably need a look.